Selecting the first drop point needs an explicit cast to ReturnMethodOption.DropPointOption, because the list's item list is not typed with the drop point option type. Type the list so that its items are known to be drop point options and no cast is needed. Tapping should still pick the first drop point's delivery mode, or do nothing when there is none.

Today FirstDropPointClickListener takes the first element of this.list.getItemList() through CollectionsKt.firstOrNull and casts it to ReturnMethodOption.DropPointOption. The cast exists only because getItemList() probably returns a list of a broader or untyped element type. If something other than a drop point ever ended up first, the click would throw a cast exception instead of doing nothing. The better fix is for the list type to declare its items as DropPointOption, probably through a type parameter, so the compiler checks it. A type check in the listener would only hide wrong items.

The null checks on the option, getData() and getDeliveryMode() stay as they are, and updateSelection still receives deliveryMode.intValue(). The list's class and the places that build it need a look so they supply the typed item list. A test should cover an empty list, a null data or delivery mode (no call to updateSelection), and a normal first item (the right mode is passed).